The file holding ManagementServiceSender is already Kotlin, using an `object` declaration, but its package and import statements still end in Java-style semicolons. The header should follow idiomatic Kotlin style so it matches the rest of the file and reads cleanly.

The file declares `object ManagementServiceSender` with a `@SuppressLint("StaticFieldLeak")` annotation, so it is Kotlin. Its header, though, still carries a trailing semicolon on the package line and on every import: the android ones (SuppressLint, Context, Intent, Log) and the project ones (ManagementApp, ActionFromService, AppUpdateInfoData, LauncherSwitchInfoData, UninstallTaskInfoData). Kotlin accepts those semicolons, but they are redundant, out of place in idiomatic code, and likely to draw linter warnings.

I am only dropping the semicolons. The package name, the set of imports and their grouping with blank lines all stay exactly as they are, so no symbol resolution changes and nothing else needs to change. I am leaving the rest of the file alone; if the body has stray semicolons too, that probably needs a separate look. No test is needed beyond a successful compile, since behaviour is unaffected.